This constraint class fails as soon as it is loaded: the static setup that fills its string table walks an empty source string and throws during class initialisation. It also no longer builds against the current query and result-cursor API, in which the object naming and row-check calls it uses have changed. The class should load cleanly, build, and keep producing its SQL and the 23000 violation error.

Both loops in the static initializer start with pos at -1, bump it to 0, and call substring(pos, pos + leap) before checking the length. The source is currently the empty string, so sourceLength is 0 and the first substring call is out of bounds, which kills class initialisation. I want to guard each loop with sourceLength > 0 (and sourceLength2 > 0 for the second one). That leaves the loop bodies as they are and keeps the do-at-least-once shape for non-empty input. Catching the exception, or restructuring each loop into a pre-checked form, would also work, but the guard is the smallest change and matches the form I am using in the sibling classes. The string table is then left unfilled for the empty case, and I still need to check that nothing here reads an entry that is missing.

Separately, the builder appends query.getQualifiedName(), and the referential check asks refCheck.hasRow(). Against the current API these become getSql() and next(). For the check, next() returning true on the first row gives the same "any referencing row exists" test. A test should load the class, make sure the generated statement contains the query's SQL text, and confirm that error 23000 is raised only when a referencing row is present.